When the trace window is in read-only mode and events are being deleted, a mouse press in the trace panel skips the read-only handling and is treated like a press in editable mode. During deletion, read-only mode should still govern the press. The diagram model view should stay open, the selection kept, and read-only mode left on.

Right now the read-only branch in the mouse press handler only runs when readOnlyFlag is set and deletingEvents is false. While events are being deleted, the whole branch is skipped. The press then probably reaches whatever handling comes after it, which is meant for the editable state. The deletingEvents guard was probably added only so that a click outside diagramModel would not hide it, clear selectedEvents and reset readOnlyFlag in the middle of a delete. Putting it on the outer condition also turns off everything else in the read-only branch.

I'll make the branch depend on readOnlyFlag alone. The deletingEvents check moves into the inner test together with the diagramModel.contains check on the converted point. That way only the dismissal is suppressed, and any remaining read-only handling in that branch still runs. The related files probably still need a look to confirm where deletingEvents is set and cleared.

A test should simulate a press outside diagramModel while both flags are true. It should check that diagramModel stays visible, that selectedEvents keeps its contents, that readOnlyFlag stays true, and that the press is handled by the read-only branch rather than the editable-mode path. With deletingEvents false, the same press should still dismiss the view as before.